The flares screen no longer builds against the current AndroidX Fragment and RecyclerView libraries or the updated flare classes. It calls context, activity, adapter-refresh, back-stack and lifecycle methods through short names that no real API has. It also uses older flare-group and flare-view calls. Please bring this fragment in line with the standard APIs and the current flare classes, as the crop, overlay and sticker screens are being brought in line. Behaviour should stay the same: the horizontal flares list, selection with the current opacity kept, exit, and save onto the full-size image.

This fragment reaches its host through helpers whose names are unclear: t1(), m1(), a chain m1().y1().l1() for leaving the screen, flaresAdapter.q(...) for refreshing rows, and an override named b3() that only calls super. From how they are used, t1() gives a Context for the LinearLayoutManager and m1() gives the activity for the adapter and for FlareGroupProvider. The chain pops the back stack, q(...) refreshes one adapter row, and b3() is a resume hook. None of these exist on the AndroidX Fragment or RecyclerView.Adapter, so the class fails to compile. The neighbouring crop, overlay and sticker fragments have the same kind of calls and are getting the same treatment.

I map each one to the standard call its use points to. Those are getContext() for the layout manager, getActivity() for the adapter and provider, and getActivity().getSupportFragmentManager().popBackStack() for both exit paths. Row refreshes become notifyItemChanged(previous) and notifyItemChanged(current), and the hook becomes onResume() calling super.onResume(). I keep the split between Context and Activity exactly where it is now, so nothing changes in what each object receives.

The flare calls also need updating. Today the code takes a group from the provider with getGroup(i), casts it to FlareGroup, and hands flareView a copy() so edits don't touch the provider's shared group. The updated classes work differently: the provider hands out entries through getFlareAt(i), and flareView.setFlareGroup takes the group's path and loads its own copy from that folder. Passing the path keeps the same isolation the copy gave, so I drop the explicit copy and update the comment to say so. I could keep copying a group object, but that would no longer match what setFlareGroup accepts. Capturing the overlay is now captureBitmap() rather than getFlareBitmap(), and the layout callback is onChanged(left, top, right, bottom) rather than onLayoutChanged. I still need to check that these signatures match the interfaces this class implements, FlareView.SizeChangedListener and whatever listener tagImageView reports through.

The rest stays as it is. In onSelectionChanged, setGroupAlpha(alpha) is still applied right after the new group is set, since loading from a path presumably resets opacity. Save still copies sourceBitmap to a mutable ARGB_8888 bitmap and draws the flare only if captureBitmap() returns non-null, stretched to the source's width and height. It calls the callback and pops only when saveCallback is set and the new bitmap is a distinct, unrecycled one. The layout callback still posts updateFlareLayout after 100 ms through a new Handler.

There are some edge cases to watch. getActivity() and getContext() can return null if the fragment is detached. This matters most in the delayed layout update and in a late click, though the old helpers probably assumed an attached host too, so I'm not changing behaviour there. If setFlareGroup loads from disk, a bad path could leave the view empty, and the null check on the captured bitmap still guards the save.

A test should cover several things. Selecting an item loads that entry's path into the view, reapplies the stored alpha, and refreshes both the previous and current rows. Exit pops the back stack. Save produces a bitmap the size of the source, leaves sourceBitmap unchanged, calls onFlaresSaved, then pops. A layout change leads to updateFlareLayout after the delay. A compile check across the other migrated fragments catches any helper calls still left.